The channel's polling code types raw response bodies with the cryptic `com.bytedance.retrofit2.e.g`, which is hard to read and probably fragile against the networking library. I want the poll path to use the library's named raw-body type, so the code stays readable and stays tied to a stable type.

Right now `BaseChannelImpl.executePoll` takes a `g` from `com.bytedance.retrofit2.e`. That same opaque type runs through the whole poll pipeline. `IPollService.fetchPollResponse` returns `Single<g>`. The general and priority channels build on it, `SequenceServiceImpl.parseVigoPollResponse` accepts it, and `ChannelMessageDecoder.parseResponse` reads it through the equally unclear `i_()` accessor. I want one readable type everywhere, so I'm switching to `com.bytedance.retrofit2.mime.TypedInput`. Swapping the import alone won't work: the interface, both channel implementations, the sequence service and both decoders must agree on the type, or the Single chain won't compile.

The decoders also have to change how they read the body. They should call `` `in`() `` instead of `i_()`, backtick-escaped in Kotlin because `in` is a keyword. The poll service interface now returns `Single<TypedInput>` and takes a `format` query. So the callers need to pass the decoder's `getFormat()` in place of the old `getEncoding()` and `getRequestFormat()`, and the decoder API needs a look for that. The `executePoll` body and its PatchProxy guard stay as they are. A test should feed a JSON body and a protobuf body through `parseResponse` and check that the same `VigoPollResponse` comes out.